In the bid-modification screen, the loop that loads bid detail rows from the parsed JSON names its per-row object with a misspelling ("deatils"). Related screens have similar typos and vague names as well. The misspelling makes the code harder to read and search. The row-loading code should use a correctly spelled, clear name, with no change in behaviour.

Today the loop over modifybiddetaillist casts each element to a JSONObject called deatils. From that object it reads fromHr and fromMin, toHr and toMin, valueAtRp, value, rate, rowno and linkrow to fill an AtomPayment. The hour and minute are joined with a colon and are not zero-padded. The misspelled name is only a local variable inside the loop body, so renaming it to details is purely cosmetic. Every read in that block has to be updated together, or it will not compile. The JSON keys, the time strings and the AtomPayment setters must stay exactly as they are.

This is part of a broader naming cleanup. The history adapter's "song" map becomes "row", and the portfolio methods lose their "portpofolio" spelling. Since this variable is loop-local, there is nothing outside the loop to chase. A behavioural test is not really needed. A successful build, plus a quick check that a modify screen still fills its rows with the same from/to times and values, is enough to show nothing shifted.